Several public methods in ApiManager carry a stray "2" suffix: getClasses2, isSchoolSchement2, isMaster2, isTeacher2, isStudent2 and isClassDuty2. The same suffix appears on the app component's inject2. These names say nothing about what the methods do and read as leftovers. Give them clear, conventional names so callers are easier to read and maintain.

Right now, getClasses2 turns the grade maps into one JSON string with FastJsonHelper and asks classManageRepository.loadClassStudents for classes with their students. The role methods (isMaster2, isTeacher2 and the rest) just forward to the cached current user. None of them has a second version that the suffix would set it apart from, so the "2" carries no meaning. I'm renaming the role checks to match the user methods they forward to: isSchoolSchement, isMaster, isTeacher, isStudent, isClassDuty. I'm giving getClasses2 a name that says what it returns, getClassesWithStudents, rather than plain getClasses, because the repository call loads students too. Behaviour stays exactly the same.

Every caller has to follow. The class evaluate picker view model calls getClasses2. AppComponent's inject2, the generated DaggerAppComponent override and the call in SCApplication.onCreate need the same cleanup, and that call must keep running before initLibraries. Other callers of the role checks probably exist, so I'll search the project for each old name. Compiling is the real test; no behavioural test changes.